When a user picks an address on the goods address screen, the choice is handed back as a generic event message identified only by the number 10. Whatever receives it has to know that number and that meaning. The address choice should travel as its own dedicated event so that listeners can recognise it directly.

Today the item click listener in GoodsAddressFragment builds an EventMessage(10) from the common event model, sets its address field to addressVieMode.addressList[position], and passes it to postEvent. The comment there points out that this is the same list the adapter shows, so the position maps to the clicked address. The only thing marking this as an address pick is the code 10, which is weak typing. I am switching to a dedicated AddressSelectedEvent in com.raldafen.core.event, still built with 10 and still carrying the address. I keep the constructor argument so that any receiver still keyed on the code probably keeps working during the transition.

The import changes, but the click flow stays the same: the same list lookup and the same postEvent call. Other things still need a look. The event class has to exist with a mutable address property, and subscribers that currently take EventMessage with code 10 must move to the new type. Otherwise the selection is silently dropped. A test should check that clicking an address posts an AddressSelectedEvent whose address equals the list entry at that position.